In the admin's report management screen, handling a report disables its "处理" button and shows that it is handled. That state is only painted onto the view on screen. The report data itself never learns that it was handled, so once the row scrolls away and is bound again, it comes back with the operation button live. The admin can then press it a second time. Rows that are off screen when the request returns are never marked at all. The handled state should stay on the row through rebinding. The success message should also appear as a success, not as an error.

In ReportOperationAdapter, processReport takes only the section id, the report id and the position. On success it looks up the button with getViewByPosition, which returns null for rows that are not on screen. If it finds the button, it disables and restyles it, and whether or not it finds it, it then calls ToastUtils.showError("处理成功"). The TopicReport never changes. The adapter's binding probably decides between "已处理" and an active button from opdate, which stays null. So any rebind, whether from scrolling or from a recycled holder, restores the unhandled look. I still want to read the convert code to confirm that it keys on opdate.

The fix is to record the result in the model. I will pass the TopicReport itself into processReport and, on success, set its opdate to the current date before touching the view. That means TopicReport needs a Lombok @Setter on opdate. Keeping the direct view update still gives immediate feedback when the row is visible. Simply calling notifyItemChanged would also work, but setting the date is what makes later binds correct, so I treat it as the real fix. The toast switches to showSuccess.

In SectionAdminTest I need enough rows that the first one can leave the screen. I will file 15 extra reports on new topics, so the list is longer than the 400-pixel-high layout I force with a small scrollTo helper. The test first waits until report.handled is true and the clicked button is no longer enabled, so the request has finished. It then scrolls to the last row and back to row 0 and asserts that the operation text reads "已处理". That only holds if the rebind reads the model and not the stale view. The later "normal" filter assertion stays as it is.